The counter that tracks which answer we are on inside a radio group is misleadingly named. In the main loop it is called `firstRadio`, and the `radioButton` and `deprAnxBlock` helpers take it as a parameter named `first`. That reads like a yes/no flag for "is this the first answer", but it is really the answer's 1-based position. That position goes into every generated identifier, and the default-checked test compares it to 1. Anyone reading or extending the generator gets tripped up. The names should say what the value is, and the generated output must not change at all.

Right now the main loop keeps an int called `firstRadio`. It starts at 1 and goes back to 1 when a "--" line closes a radio group. It also goes back to 1 when a new quiz layout begins, the same point where `Question` and `ID` are reset. Each answer line increments it after calling `radioButton` and `deprAnxBlock`. Inside those helpers the value arrives as `first`. `radioButton` uses it twice. It checks whether it equals 1 to choose "true" or "false" for the checked placeholder. It also appends it as the last part of the identifier `quizz_id_first`. `deprAnxBlock` puts the same suffix into line 0 of its template. So this is a running answer index, and the name `first` hides that.

The trouble is purely readability. A reader sees `if (first ==1)` and reads it as testing a boolean stored as an int. Then `Integer.toString(first)` in the identifier looks strange, because why would a flag be part of an ID? Renaming the value to `radioNumber`, both in the caller and in the two parameter lists, makes each use read naturally. `radioNumber == 1` is the first answer, and the suffix is the answer's number.

I could add a separate boolean for "is first" next to the counter. That would create two pieces of state that must stay in sync, while the `== 1` check already works. The smallest honest fix is to rename the existing variable everywhere it appears and leave the logic alone. The existing comment "Only the first answer of a group is checked by default" then matches the condition right below it.

I need to cover every place the variable is used: the declaration, the reset on "--", the reset when a new quiz starts, the two call arguments, the increment, and the parameters and bodies of both helpers. Since the parameter names change inside `radioButton` and `deprAnxBlock`, I must replace every use of `first` in those bodies, or the code won't compile. That compile error is a useful safety net here. Java callers don't depend on parameter names, and both helpers are `public static`. Other callers probably aren't affected, but that is worth a quick search.

A test should show that the output is unchanged. On a sample questionnaire, the first answer of each group should be checked "true" and later answers "false". The identifiers should run `qN_id_1`, `qN_id_2` and so on. The numbering should restart at 1 after each "--" and at every new quiz.